Three problems in the base activity. The toolbar navigation label always shows blank spaces instead of the text the caller passes. Starting an activity with a map of arguments silently drops every entry, so the target screen never receives them. Error codes other than the few handled ones produce no tip at all, so users get no explanation. All three should behave as callers expect.

The toolbar helper sets its drawables but then calls setToolbarNavifation with a hard-coded "   ". The text argument it was given is simply ignored, so the fix is to pass text through. The map-based start-activity overload builds an Intent with only beingOpenedFragmentID. The comment even says that is all it carries, so arg never reaches the target. I'll loop over arg's entries and putExtra each one, guarding against a null map, and update the comment. Because T is generic, putExtra resolution at compile time needs checking. It probably resolves to a Serializable overload or fails depending on how T is bounded, so I need to confirm the method's bound on T compiles and preserves value types.

In the error handler, the default branch leaves tip null for anything other than -6, -5, -3 and -2. My plan is to use errorMessage when the code is positive, since that means the server supplied it. If that is empty or the code is non-positive, I'll fall back to Constants.errorMessages.get(errorCode), which may still yield null for unknown codes. Tests should cover that extras from arg arrive in the started activity, that a null arg doesn't crash, that a positive code with an empty message falls back to the table, and that a negative code ignores errorMessage.